View models across the app are obtained through an unclearly named `q0_2` helper, whose `.a(...)` and `.c(...)` entry points say nothing about their scope or behavior. The lookups should use the standard AndroidX view model provider API, so readers can see which owner each view model is scoped to.

In `MainWizardHost`, once the cutout fragment is attached, the code gets `AndroidCalveDorViewModel` by calling `q0_2.a(cutoutFragment).a(...)`. It then calls `beforeOpenView` with the landscape id, the photos and the callback. Other call sites use `q0_2.c(activity)` for activity scope and `q0_2.a(fragment)` for fragment scope, and the name alone does not say which is which. My reading is that `q0_2.a` takes a fragment as owner and `.a(Class)` is a plain lookup. Replacing it with `ViewModelProvider(cutoutFragment).get(...)` keeps the same owner, the cutout fragment's own store.

The scope is the edge case that matters. The view model has to stay bound to the fragment, not to the activity or the parent fragment. The existing comment says it exists only after attach, so the call stays in `onAttached`. The same swap has to happen in every file that imports `q0_2`, since the import is being replaced everywhere. After that I still need to check whether `q0_2` has any callers left. A test should check that two lookups on the same fragment return the same instance, and that `beforeOpenView` still receives its arguments.